On the team-members step of the raise-capital flow, what gets saved depends on one particular row rather than on the whole list. If that row's full name is blank, the request sends an empty team list and pressing Previous keeps nothing, even when other rows are filled in. Editing an existing post also gets an unwanted extra blank row. After a save, the delayed close can crash if the user has already left the screen. Members should be kept whenever any row has a name, edits should not gain blank rows, and the delayed close should not crash.

Today, building the request sends the adapter's members only when editWorkExpPojoArrayList.get(position).getFullName() is non-empty. Otherwise it calls setPostTeamMember(Collections.emptyList()). The Previous handler uses the same test to decide whether to store the rows in AppConstant.raiseCapitlaPojostep4 and set previousClickRaiseStep4. `position` is one field, so the decision hangs on a single row. If a user fills rows two and three and leaves row one blank, or if `position` points at an empty row, everything they typed is dropped on save, and going back loses it too.

The fix is to ask whether any row in the list has a non-empty full name. I'll put that in a small helper and use it in both places so the two decisions can't drift apart. I'm not filtering out the blank rows before sending. That is a bigger behaviour change, and I'd rather not guess whether the backend tolerates blank entries. The existing code already sends the adapter's full list via getItem() whenever it sends anything. The helper reads the list through the static AdapterRaiseCapitalStepFour.editWorkExpPojoArrayList, the same list the instance reference points at. An empty list returns false, which maps to sending an empty team list. A name made only of whitespace still counts as a name, the same as the old length check.

Second, onCreateView adds one blank row for a fresh entry when previousClickRaiseStep4 is false and the pojo has neither getPostTeamMemberItems() nor getFeedTeamMember(). An edit session may arrive with the pojo's member lists still null, for example because the existing members are loaded separately. The edit state probably still needs a check on that point. In that case this condition adds a stray empty row on top of the real ones. Adding !isEdit restricts that blank row to genuinely new entries. The earlier branch that also calls setEmptyDataInArray is left alone.

Third, both success paths post a Runnable with a 3000 ms delay that calls getActivity().setResult and finish(). If the user navigates away or the fragment is detached within those three seconds, getActivity() returns null and the app crashes. Wrapping those calls in a null check is enough. In the first path, shouldRefreshDashboard is still set unconditionally before the check, so the dashboard refresh flag is not lost.

Tests should cover the following:
- A list whose first row is blank and a later row is named: the request carries the full member list, and Previous stores it and sets previousClickRaiseStep4.
- An all-blank list: an empty team list is sent and Previous stores nothing.
- Opening in edit mode with null member lists: no extra blank row appears.
- A fragment detached before the delayed close runs: no crash.